On the guest quick-registration screen, the agreement checkbox gets out of step with what it displays. If a user accepts the terms in the agreement dialog and then taps the box, the result depends on how many times the box was tapped before, not on what it currently shows. A tap can even leave acceptance unchanged. Separately, when reserving a number fails, the loading dialog never goes away and the screen looks stuck. Each tap should simply flip acceptance from its current state, and a failed reservation should always close the loading dialog.

The checkbox handler for xy_btn keeps its own tap counter, index. An odd count clears acceptance (countid "0", user_btn_up) and an even count restores it. The agreement dialog's positive button sets countid to "1" and the pass drawable directly but leaves index untouched. After the user agrees, the next tap may set acceptance to the value it already has instead of flipping it. Two variables track one fact. I'll drop index and branch on countid: if it is "1", clear it, otherwise set it. The dialog then needs no coordination, and its comment should say that the next tap clears acceptance. I should still check that countid is always given a value before the first tap, because calling equals on it needs that. A "0" or empty starting value would make the first tap accept, which is the intended behaviour.

For the progress dialog, the submit path calls startProgressDialog and expects it to stay up across tasks 73 and 74. In refresh(), only case 0 and case 2 dismiss it. Case 1 handles the reservation result. When obj is null, or the RegResultDto flag is not "1", nothing follows, so the spinner stays up for good. I'll dismiss it at the top of case 1 under exactly that condition. The success path, flag "1", keeps the dialog up for the follow-up step, probably rush() with the reserved regId. I'll also update the comment above startProgressDialog.

Tests should cover three things. Agreeing in the dialog and then tapping the box must leave acceptance cleared, and taps must alternate from any starting state. A null result or a non-"1" flag in case 1 must dismiss the dialog. A "1" flag must leave it showing.